Several of the calculator's tests reach into the form's internals instead of acting as a user would. They invoke the zero-clearing procedure by its internal name, and they read the delivery zone through a helper on the generated class. A check that the web panel loads quietly also demands an exact shape for the whole "show" output. These tests break whenever internals or the output format change, even when nothing user-facing is wrong. The tests should drive behaviour through real events and check only what matters.

Today `aZeroIsClearedOnFocusAndOtherTextKept` calls `ProfitCalculator.call` with the `p$clearZero` symbol and a box name. That proves the procedure works but not that focusing the box triggers it. If the GotFocus handler stopped calling it, the test would still pass. I want to fire the event the way the runtime does. So I take the live form instance from `ProfitCalculator.ProfitCalculator`, look up the component in the form environment, cast it to `Component`, and call `dispatchEvent` with the component name, "GotFocus" and no arguments. Packaging still has to come out empty after choosing Ok. OtherExp typed as 7 still has to stay "7", so a non-zero value survives focus. I need the `Component` import for the cast.

The zone check reads `g$zone` through `ProfitCalculator.global` and formats it with `getDisplayRepresentation`. I would rather use the runtime's own `lookupGlobalVarInCurrentFormEnvironment`, which does not depend on a class helper. It returns the raw value, so comparing it to "National" assumes the global holds a plain string. That is probably true, but I should confirm what the National checkbox handler stores. It is also worth seeing whether the `call` and `global` helpers have other users once these tests stop using them.

The web-panel test asserts that the "show" output, after a regex strips text starting with "== ", is empty. That ties the test to the exact listing format, when the real question is whether loading raised an alert. I'll assert only that the output has no "[alert]". The later "back" check still needs "Could not load" plus the missing file, so the failure path stays pinned. The comments naming each marketplace and zone row in SHIPPING and ZONES do not change behaviour.